The splash screen's permission check should request only the permissions that are still missing. When it is asked for several permissions and some, such as location, are already granted, it should still prompt the user. The prompt should name just the ungranted ones, like record audio, so users aren't asked again for access they already gave.

Today the test `permissionCheckIsTrueAtOnceOnlyWhenAllGranted` calls `SplashActivity.onCheckPermis` with RECORD_AUDIO alone. It then expects `isNeedCheck` to be false and the last requested permissions to be exactly RECORD_AUDIO. That only covers a single missing permission. It never checks that already-granted permissions are left out of the system request. I want `onCheckPermis` to take several permissions, skip those already granted, and pass only the remaining ones to the request. Requesting everything and letting the system ignore granted ones would re-prompt or confuse users.

The test should now pass RECORD_AUDIO and ACCESS_FINE_LOCATION. Location is probably granted in the test setup, which still needs a look. The test keeps asserting that the request array holds only RECORD_AUDIO and that `isNeedCheck` is false. Other edge cases belong in other tests: all permissions granted, where probably nothing is requested, and none granted. Any other callers of `onCheckPermis` in the activity also need checking against the varargs form.